Strip the explanatory Javadoc comments from the RecyclerView helper classes, namely the header/footer adapter and the divider item decoration. The wish is to reduce comment noise and keep these small utility classes lean. Only the comments go. No behaviour or public API changes.

HFRecyclerView is a generic adapter. It puts an optional header row before the data and an optional footer row after it. getItem converts an adapter position into a data index by subtracting one when withHeader is set. The class comment and the getItem comment restate what the code already makes plain. RecycleViewItemDecorator carries a similar comment about drawing android:listDivider between rows or columns. The task is to remove these Javadoc blocks, which are pure prose and sit over code that stays untouched.

I delete only the comment blocks. The class declarations, the TYPE_HEADER constant, the item count logic and getItem's index arithmetic stay exactly as they are. Reworking the comments isn't needed, because the aim is removal. No test needs to change since nothing executable moves. A build that still compiles is probably enough, though I should check whether any doc tooling relies on these comments.